When a session expires and the server answers 401, the user sees two toasts: the raw "HTTP 401 Unauthorized" error and the re-login prompt "请重新登录（登录失败或失效）". Only the re-login message should appear, because the raw HTTP text is noise and can hide the prompt that matters.

Right now BaseApi.onFail closes the progress dialog and then shows a toast with e.getMessage() for any HttpException. A 401 is already handled by the re-login path, probably BackGateWayInterceptor, which shows its own toast and sends the user back to LaunchActivity. So both toasts fire. I'll skip the toast in onFail when the HttpException code is 401. I'd rather not change the interceptor or give onFail a separate 401 branch, because the re-login flow already owns that toast. Other HTTP codes, ErrorCodeException and SocketTimeoutException keep showing their toasts as before. I'll also update the doc comment to say a 401 is silent on purpose.

In StartTest, the existing re-login scenario already checks that the last toast is the re-login message. That alone would still pass if a raw toast showed first. So I'll also assert with ShadowToast.showedToast that "HTTP 401 Unauthorized" was never shown.